The network time lookup never actually asks an NTP server. Its NTP path is a stub that always returns 0, so the app cannot learn the real time from the network. It should send a real SNTP request and return the server's time in seconds since 1970, or 0 when anything goes wrong. It also needs a way to direct every query at a chosen host and port, so tests can run against a local responder instead of a public server.

Right now getNetworkTimeProcNTP ignores its server name and timeout and returns 0, and its comment admits it is unimplemented. I'll fill it in with a minimal SNTP client rather than adding a library. It opens a DatagramSocket, applies the caller's timeout via setSoTimeout, and connects to the server on port 123 so only that peer's replies are accepted. It sends a 48-byte packet with first byte 0x1B (version 3, client mode) and reuses the same buffer for the reply. I'll read the transmit timestamp's whole seconds from bytes 40..43 big-endian and subtract 2208988800 to move from the 1900 epoch to 1970. To make this testable without the public network, a "ntp.server" system property in host:port form overrides the target. I split it on the last colon, and without the property the default is the given name plus ":123".

I'll reject a reply that is shorter than 48 bytes, whose mode bits are not 4 (server), or whose seconds are 0, because a zero timestamp means the server has no usable time. Any exception, such as a timeout, an unknown host or a bad port string, returns 0 and is logged under TRACE. Tests should use a local responder and check three things: the first answer matches the machine clock within a couple of seconds, repeat calls within about 5 s make no new request (probably the caching in NetworkTime), and with the responder stopped the time keeps advancing from the last answer.